The submit handler in GuaranteeFilterActivity reads the begin and end date fields into locals called `s` and `s1`. These names say nothing about what they hold, and the date-range logic is hard to read at a glance. The maintainer wants clear, meaningful names here, in step with similar naming cleanups across other activities. Behaviour must stay exactly the same.

In the `tv_submit` branch I read `tv_time_begin` and `tv_time_end` into two strings. If both are non-empty, I parse them with `DateTimeUtil.parseStringToDate`, using " 00:00:00" and " 23:59:59" appended and the "yyyy-MM-dd HH:mm:ss" pattern, and store the millis in `dateBegin` and `dateEnd`. The only problem is that the strings are named `s` and `s1`, so the reader has to look back to see which is the begin date and which is the end. I'll rename them `beginText` and `endText`, which match the view they come from. A more ambitious cleanup, such as moving the parsing into a helper, is more than this tidy-up needs.

This is purely a local rename. The emptiness check, the time suffixes, the pattern and the rule that the fields keep their earlier values when either input is empty all stay untouched. Nothing outside this block refers to these locals, so no other code changes. There's no new behaviour to test, but an existing or quick check should still show that a filter with both dates set produces the same `dateBegin` and `dateEnd` as before, and that leaving one field empty leaves both values unchanged.